The update-check message is built from string resources looked up by raw integer IDs. Nobody can tell which text each number stands for, and the lookup breaks silently once resource IDs are regenerated. The message should reference its strings by their named resource identifiers.

Today UpdateCheckRunnable builds the update dialog text from four getString calls with bare integers such as 2131165288. Those numbers are generated resource IDs. They stay correct only while the resource table keeps the same numbering, and they tell a reader nothing about which label goes where. The same pattern appears in other classes in the unnamed package, so this file is one of several that get cleaned up together. I will import cn.zhui.client3411624.R and use R.string.current_version, app_version, latest_version and update_content.

The mapping has to be exact, or the dialog shows the wrong label. I need to confirm in the strings resource that each name resolves to the ID it replaces. I am not changing how the text is assembled: the same separators and line breaks, plus the version and content from the response. A test should check that the dialog message is unchanged for a sample response.